When a reminder is snoozed to a chosen time, the edited item, including the note appended to its timeline, is written with a plain JSON save. It should go through the repository's normal update path so the change is applied like other edits. That path may return no value, and the snooze action must handle that without failing.

Right now SnoozeReminderContinuation branches on variant. Variant 0 sets the reminder to one hour after the tap (now plus 3600 seconds). The chosen-time branch takes the item data, creates a "timeline" array if it is missing, appends the fixed note with put, and ends by calling repository.saveItemJson(trip, data). That bypasses the repository's regular update handling, so the snooze edit is probably not treated the same way as other item updates. I'll switch that call to repository.applyUpdate(trip, data). Its result is the value of the branch, and it can evidently be null, so the function's return type becomes String?.

The nullability also has to reach the wrapper class: both its suspend () -> String supertype and invoke() become String?. Callers that consume this lambda still need a look so they accept a null result and don't force-unwrap it. A test should check that the chosen-time snooze persists through the update path. It should confirm the note is appended to an existing timeline, or to a newly created one when the array is missing. It should also confirm that a null result passes back through invoke() without an error.